The parameter names on `parameterList` and `relativeLimsEquips` do not match what the requests filter by. They appear as parameterName/typeId, paramsId/limsEquipCatalogName, name/code, equipId/spacerLocation and deviceId/deviceNumber across the LIMS start-test and equipment-home screens. Callers should see plainly that these lookups take a sample-info ID plus a test status, or a sample-info ID plus parameter-info IDs, so they pass the right values.

Today `LimsStartTestPresenter.parameterList` forwards its two strings, with the token and fixed 1000 and 1, to `dataManager.parameterList`. The contract comment describes this as querying an entrust order's parameter list by order ID, yet the arguments are called parameterName and typeId. `relativeLimsEquips` is worse. It has a different pair of names in each of the two presenters and two contracts, although all of them feed the same `dataManager.relativeLimsEquips` call. The cause is only naming. The values go through by position, so nothing stops a caller from passing a catalog name or a device number where a sample-info ID belongs.

I will rename the parameters consistently to sampleInfoId/parameterTestStatus and limsSampleInfoId/limsParameterInfoIds in both contracts and both presenters. I will also drop the outdated equipId/spacerLocation Javadoc. I am keeping plain strings rather than adding a request object, because the types and order stay the same and existing call sites still compile. Even so, each caller still needs a look to confirm it really passes those values. limsParameterInfoIds is plural, so it probably expects a joined list. The dataManager signature's names should also be checked. A test should pin down that both arguments reach dataManager in the same order, along with the unchanged fixed paging values.